The user and group wrappers in the object interface each carry their own copy of the same OPBlock boilerplate. That includes the null metadata and bytes, the typed getters that convert whatever getValue returns, and the unsupported date and byte-array accessors. The two copies have to be kept identical by hand. The typed-value behaviour should have a single definition shared by both classes, and what callers observe should not change.

OPUserImpl and OPGroupImpl both implement their OPBlock-facing methods line for line the same way. getMetadata and getBytes return null, because these objects have no backing record. getValueString calls toString on whatever getValue returns. getValueDouble, getValueInt and getValueByte convert only when the value is a Number and return null otherwise. getValueDate and getValueBytes always return null. Every one of these either returns null outright or is written purely in terms of getValue, so it does not depend on User or Group at all. I'll move them into a package-private abstract base class, OPSecurityBlock, that implements OPBlock and leaves getValue abstract. Both wrappers then extend it while still implementing OPUser and OPGroup. I prefer this over a static helper because these are interface methods, and each class would still need its own delegating stubs. Nothing suggests OPUser or OPGroup need another superclass, so using up the single inheritance slot costs nothing.

Each class keeps its own getValue and putValue. In OPUserImpl, putValue still only handles GlobalAccess, and in OPGroupImpl it is still empty. The imports of OPMetadata and Date become unused in both files and should go. I still need to confirm that OPUser and OPGroup actually extend OPBlock, so that the inherited methods satisfy them. Tests should check, for each wrapper, that a String field comes back through getValueString, that a non-Number value makes getValueInt return null, that a numeric field such as GlobalAccess converts correctly, and that getMetadata is null.